The class-group code uses parameter names that say nothing about the values. The group name passed to `newClass` is called `tag` or `etDemoText`, group lists are called `className` or `c`, and `setData` copies its list into a redundant local. Readers have to trace callers to learn what each value is. I want names that describe the data, with no change in behaviour.

In ObjectManagementPresenter, `newClass(String tag)` takes the name the user types for a new class group. It returns early when the name is empty, shows the 1009 "already exists" dialog when `hasSameName` finds a match, and otherwise hands the name to the model. The model puts it into `CreateClassGroupReqBean.setName` and `setGroupDesc`. So the value is a group name, and I'll call it `groupName` here, in IObjectManagementPresenter, and in IObjectManagementModel (where it is currently `etDemoText`), so the interface and the implementation agree. `setData` assigns `datas` to a local `list` and then uses only the local. I'll drop the alias and use `datas` directly. The behaviour does not change: on requestCode 1 it still appends the id-0 placeholder to the caller's list in place, and otherwise it calls `adapter.add`.

The same vague naming turns up in the listeners and views that receive `List<StuGroup>`, so I'll rename those to `groupList` and fix a few misleading parameter names in IEditClassRoomModel. I'll also correct the `onSuccess` doc, since that argument carries an edit status, not a space id. Java doesn't bind parameter names across overrides, so callers compile unchanged. This changes no behaviour, and the existing tests should pass as they are.